The purchase-dialog base fragment does not line up with the real Hilt and Material classes the rest of the app is moving to. It extends OutcomeFragment rather than a bottom-sheet dialog fragment. It overrides an oddly named H() instead of the component accessor that Hilt's GeneratedComponentManager declares. It also reads AppComponent provider fields by names that are being renamed. The base should become a proper bottom-sheet dialog base that builds and injects EpisodePurchaseDialog2 through the standard Hilt accessor and context-wrapper path, so that the purchase dialog compiles and attaches like the other Hilt fragments.

Today HiltInjectedFragment extends OutcomeFragment and implements dagger.hilt.internal.GeneratedComponentManager, but the method it overrides is H(). The name is unclear, and it is not the accessor that interface declares, which is generatedComponent(). On first attach, inject() casts H()'s result to EpisodePurchaseDialog2Injector, casts this to EpisodePurchaseDialog2, reaches the AppComponent through FragmentComponentImpl, and fills localeSettings and serverProvider from appComponent.localeSettingsProvider and serverProviderProvider. The context wrapper, both in the attach path and in onGetLayoutInflater, is built by calling the FragmentContextWrapper constructor directly.

The same move is under way in sibling bases: the viewer-dialog base, CalendarDetailBaseFragment and BaseBillingFragment. In each, H() or getComponent() becomes generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper, and the AppComponent fields are read as localeSettings and serverProvider. I want this base to match them. Patching only the override name is not enough, because the provider field reads would still use names that no longer exist on AppComponent. I also switch the superclass to BottomSheetDialogFragment. EpisodePurchaseDialog2 is a dialog, and the viewer base makes the same switch, so the two purchase dialogs keep one shape. Calling createContextWrapper, instead of constructing the wrapper myself, leaves how the wrapper is built to Hilt. I still cast its result to FragmentContextWrapper, because componentManager is typed that way, though cloneInContext takes any Context.

The control flow should not move. The double-checked locking on the volatile generatedComponentManager stays. The null check on componentManager stays, so a second attach keeps the existing wrapper and disableGetContext flag. The injected flag still limits inject() to one run when both onAttach overloads fire. The hard cast of this to EpisodePurchaseDialog2 remains, so any other subclass still fails at attach, as the class comment says. I still need to check that every subclass and caller that used H() now goes through generatedComponent(). I also need to check that OutcomeFragment offered nothing that EpisodePurchaseDialog2 relies on and BottomSheetDialogFragment lacks.

A test should attach an EpisodePurchaseDialog2 and confirm that localeSettings and serverProvider are non-null and come from the AppComponent. It should check that a second attach does not run injection again, and that generatedComponent() returns the same component on repeated calls. It should also assert that the inflater from onGetLayoutInflater carries a FragmentContextWrapper, and that the dialog shows as a bottom sheet.